When a user deletes several comments one after another, a delete result can remove the wrong comment from the list. The comment taken out is whichever one was most recently requested, not the one the returning request was for. Each delete result should remove the comment its own request targeted, even when requests overlap.

Right now the adapter keeps a single `pendingComment` field. `deleteComment` sets it before calling `CommentApi.getPostCommentDel`. `deleteCommentByOwner` relies on a caller having set it first. The result handlers, `handleDeleteResult` and `handleOwnDeleteResult`, then remove whatever `pendingComment` holds at the moment the result arrives. If a second delete starts before the first finishes, the field is overwritten, so the first result removes the second comment. The second result then probably finds nothing, or the same comment again.

The smallest fix is to capture the comment in a local when the request starts. In `deleteCommentByOwner` I read `pendingComment` into a local; `deleteComment` already has its parameter. In each success callback I restore `pendingComment` from that captured value just before calling the handler. That keeps both handlers and any other readers of `pendingComment` unchanged. Passing the comment to the handlers as a parameter would be cleaner, but their signatures and other callers still need a look first. I'll update the field's doc comment to say it is set again before each result is handled.

The error path leaves `pendingComment` as it is. A test should start two deletes, complete them out of order, and check that each removes its own comment.